Two problems in the image editor. The discard-changes dialog has its buttons swapped: the button that actually discards is labelled "No", and the one that keeps editing is labelled "Yes". Also, the loading mask and spinner only go away once a preview update arrives, so the editor can stay covered and unusable after the preview is already ready. The discard button should read "Yes", and the editor should become usable as soon as the preview is ready.

In the discard dialog, setConfirmText gets R.string.no and setCancelText gets R.string.yes. The listener treats the cancel button as the discard action, which is probably why the labels were flipped. I'll put the right labels on the buttons rather than swapping the listener callbacks, because the wiring itself is correct and only the text is misleading. A test should click the cancel button (tvBtnCancel), check that it reads "Yes", and check that the activity finishes.

In the preview listener, onReady is empty. Everything that dismisses the loading state sits in onPreviewUpdated: it sets the renderer mode, removes viewMask from clRoot and calls dismissLoading. If no preview update comes after readiness, the mask stays up. I'll move that block into onReady and leave onPreviewUpdated empty. The isGone() guard and the UI-thread hop stay where they are. One edge case still needs checking: onReady may run again later, and then removeView on a mask that is already detached should be harmless. A test should assert that after opening the editor, viewMask has no parent and the transformer's viewHeight is positive.